GreeCore and DeviceInfo are hard to read in places. The static field that holds the DataStore is called coreModule, and so is its lazy getter. Raw numbers stand in for Android constants: 0 for the SharedPreferences mode, and 17 and 16 for the SDK levels that decide how the user agent is built. In DeviceInfo, a variable holding a MAC address is called errMessage, and the stored UUID sits in a variable called a. I want names and constants that say what they mean, so the next person can follow this code without decoding it. Behaviour must not change.

Right now GreeCore keeps the ServiceLocator's DataStore in a static field named coreModule. It fetches it through a private getCoreModule that looks it up once and caches it. Both initialization (the putAll of filtered params) and applyStoredParams go through that getter. The name suggests some larger module object, but the thing returned is just the DataStore. Even the comment before ServiceLocator.init has to explain that getCoreModule "reads the DataStore". I'll rename the field and getter to dataStore and getDataStore and update that comment to match. The getter stays private and static, and the lazy null check and caching are untouched, so no outside caller should be affected. A quick search for getCoreModule is still worth doing in case anything in the package refers to it.

The magic numbers come next. getUserId passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. createUserAgent compares SDK_INT against 17 and 16, which are JELLY_BEAN_MR1 and JELLY_BEAN. Swapping in the named constants keeps the same values, and the >= comparisons stay as they are, so the branch order is unchanged. DeviceInfo has the same issue: the permission result is compared with 0, which is PackageManager.PERMISSION_GRANTED. Using the named constant there needs a new import. I considered pulling the SDK checks into helper methods, but with only two call sites the constants alone are clear enough.

In DeviceInfo, errMessage actually holds the MAC address, or null, or the emulator placeholder, so I'll call it address. The single-letter a in getUuid becomes uuid. The null-means-not-cached behaviour and the emulator fallback stay exactly as they are. Since none of this changes behaviour, existing tests should pass unchanged. If anything is worth pinning down, it's that getUserId still returns "" when nothing is stored, and that getUuid returns a fresh UUID when the stored value is empty.